The private helper getDbName in our SQLiteOpenHelper subclass names its database-name parameter "str", which says nothing about what it holds. Give the parameter a descriptive name so the method reads clearly alongside its doc comment. Behaviour must not change.

getDbName takes a Context and a String called str. It checks whether external storage reports MEDIA_MOUNTED. If it does, it joins the external files directory and str with a slash. If it does not, it returns str unchanged. The doc comment above explains this with "app.db" as the example. In the body, though, "str" gives no hint that the value is a database file name, so a reader has to go back to the comment to understand it.

I am renaming the parameter to "name" and updating its two uses, the concatenation and the fallback assignment. The method is private static and Java parameter names are not part of the call signature, so callers need no changes. Nothing else changes: the storage check, the path building and the mounted versus unmounted split stay exactly as they are. A test could pin down that the returned path is identical before and after the rename in both storage states.